In LayeredDrawable, every method that touches the top layer reads foregroundLayer into a local named final_, and the intrinsic-size methods carry that through as heightFinal and widthFinal. Nothing else in the class calls this layer "final". The field it comes from is foregroundLayer, and the sibling locals are background, heightBackground and widthBackground. The mismatch makes the drawing and sizing code harder to read and suggests a concept that does not exist. The local names should match the field they come from. Behaviour must not change.

Right now draw, getIntrinsicHeight, getIntrinsicWidth, setAlpha, setBounds and setColorFilter each do the same thing for both layers. They read the field into a local, null-check it, and either forward the call or contribute to a size. The background side is named consistently: background, heightBackground, widthBackground. The foreground side reads foregroundLayer into final_, and the size methods use heightFinal and widthFinal. The trailing underscore in final_ is probably there because final is a reserved word. Either way, the name has no link to the field, so a reader has to trace back to foregroundLayer to know which layer is meant.

The fix is a pure rename: final_ becomes foreground, heightFinal becomes heightForeground, and widthFinal becomes widthForeground. That mirrors the background naming exactly. I could instead reference foregroundLayer directly and drop the locals. I won't, because the read-once-into-a-local pattern gives each method one consistent snapshot of the field between the null check and the call. Presumably the layers can be reassigned. Both layers use this pattern, so removing it on one side would make the class inconsistent.

Semantics stay identical. Background is still drawn before foreground, the null checks are unchanged, and the intrinsic sizes still return Math.max of the two layers, with 0 for a missing layer. The new names don't collide with any existing local in those methods. The field keeps its name, so the class's public surface is unchanged. Only method-local names change, so nothing outside the file needs updating. Javadoc and comments elsewhere in the class that mention "final" may still need checking for consistency.

Existing tests of LayeredDrawable, if there are any, should pass unchanged. The behaviour worth pinning down is that a null foreground or background yields the other layer's intrinsic size. Setters and setBounds should reach both non-null layers. Draw order should remain background first, then foreground.